The endless-scroll listener reads the item count and last visible positions through unclear short method names that are not the documented RecyclerView layout-manager API. It should use the standard, readable RecyclerView methods so it builds against the library and is maintainable.

Right now `EndlessScrollListener` gets the total from `layoutManager.j0()`. It gets the last visible position from `r2(null)` on a `StaggeredGridLayoutManager`, reduced with `findMax`, and from `k2()` on grid and linear managers. These names say nothing about what they return. They probably do not resolve against the published RecyclerView classes. I am mapping each one to its documented counterpart: `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. I am keeping the branch order as it is. `GridLayoutManager` extends `LinearLayoutManager`, and the staggered check stays first, so the order matters. Passing null still lets the staggered manager allocate the positions array.

The same cleanup has to happen in the item decorations. There, `k`, `i`, `f0`, `j`, `h`, `i2` and `N` become `onDrawOver`, `onDraw`, `getChildAdapterPosition`, `getItemViewType`, `getItemCount`, `findFirstVisibleItemPosition` and `findViewByPosition`. Other files probably need the same check. A test should cover each layout-manager branch and the threshold case from the comment: 50 items, last visible 40, threshold 10 fires the callback. It should also cover an empty list.